Every test class that talks to the stub backend repeats the same setup: it starts the server itself, snapshots the one piece of backend data it expects to change, and after each test ends the app process and restores that piece. This is copied across many classes, and each restores only its own key, so data another screen changes can leak into later tests. Server startup and a full reset between tests should be handled in one place.

Right now ComplaintTest, like the account, password, profile, calendar, quick reply, player and login tests, has a @BeforeClass that calls BackendServer.start() and deep-copies one entry ("appeals" here), plus an @After that calls AppRun.endProcess() and puts that copy back. Only the named key is restored, so anything else a test mutates stays changed for the rest of the run. I want AppTest, which these classes already extend and which already holds the shared server field, to own starting the server, ending the process and resetting all server data after each test; I still need to confirm the reset there covers every key. Then the per-class hooks and their imports go away. Restoring whole data beats keeping per-key snapshots because a new test can't forget to list what it touches.

Two tests leaned on a snapshot: the refused-complaint test compared the appeal count with the static appeals copy, and the calendar test iterated the static classes copy. I'll instead read the count from server.data() at the start of the test and assert it is unchanged after the refused submits, which holds regardless of what earlier tests left behind. CalendarStudyActivityTest likewise should iterate the live "classes" array. It still needs an @After for releaseLiveRoom(), and I'll name it tidyUp rather than endProcess, since reusing the name probably would override the base class's cleanup so it never ran.